The first sign-up step has bookkeeping problems. The view binding stays referenced after the fragment's view is destroyed. The property name and id lists pile up duplicates whenever properties load again. A unit that lacks either a number or an id puts the unit numbers and unit ids out of step, so a user can pick a unit and end up with the wrong id.

The fragment holds `binding` but never clears it when the view goes away. That keeps the old view hierarchy alive while the fragment sits on the back stack, so I null it in `onDestroyView` after calling super. I still need to check that every access to the binding copes with it being null after teardown. For properties, `propertyList` is rebuilt by filtering to entries that have both a name and an id, so names and ids line up by index. But `propertyListName` and `propertyListId` are only ever appended to, so a second load doubles them. Clearing both before the loop fixes that and matches how the unit path already clears `unitListId`.

The unit loop adds `unitNumber` and `id` each on their own. A unit with a null id still contributes a number, which shifts every later id by one relative to its number. I add a unit only when both fields are present. That is simpler than filtering into a separate list first, and the one- and two-character number buckets then come from the aligned list. A test should feed units with a missing id or number and check the two lists have the same length and pair up by index. It should also load properties twice and check there are no duplicates.